Fragments built on BaseFragment break when one of our two screen injectors sets them up. The Java SwitchingInjector assigns the theme factory and the child-screen injector under different names than BaseFragment uses. The fragment then crashes because viewThemeProvider is never set, or its own child screens cannot be injected. BaseFragment should work the same whichever injector sets it up.

Today BaseFragment only has `lateinit var viewThemeProvider`, and `androidInjector()` comes straight from DaggerFragment. When SwitchingInjector sets up a fragment, it writes the theme factory to a field named `viewThemeFactory` and the child injector to `androidInjector` or `injector`. BaseFragment has no fields under those names, so those values never reach it. The first read of `viewThemeProvider` throws an uninitialized-lateinit error, and child fragments fall back to DaggerFragment's own injector, which is probably empty on this path. Changing SwitchingInjector to use BaseFragment's names is possible, but the other injector already relies on the current names. So I'd rather have the fragment accept both sets of names. I'll add nullable `@JvmField` fields so Java can assign them directly. `androidInjector()` will return `androidInjector`, then `injector`, then the super result.

In `onCreate`, after `super.onCreate`, I copy `viewThemeFactory` into `viewThemeProvider`, but only when `viewThemeProvider` is still uninitialized. That way the normal Dagger path keeps priority. If neither field is set, the lateinit stays unset and fails as it does today. Tests should check three things. A fragment set up only through the alternate names gets a working `viewThemeProvider` and injects its children. A fragment set up the normal way is unchanged. When both injector fields are set, `androidInjector` wins.